On the sign-in screen, the request that changes the sign-in reminder setting and the request that performs the daily sign-in keep running after the user leaves the screen. Their results then reach a screen that no longer exists, which can touch dead views or hold the activity in memory. The results should be dropped once the screen is destroyed.

At present, SignActivity sends two network calls through SignInNetworkHttp: updateSignInAlarm with "1" or "0", and addSignIn. Each subscribes on Schedulers.io, observes on the main thread, and passes its result to an anonymous SuccessFailureAction. That callback is an inner class, so it holds a reference to the activity. Nothing ties the subscription to the activity's lifetime. If the user backs out while a request is in flight, onFailure or the success path still runs against a destroyed activity, and the activity can't be collected until the call ends.

The project already uses RxLifecycle, and BaseActivity probably offers bindUntilEvent. So I'll compose each chain with bindUntilEvent(ActivityEvent.DESTROY). That is lighter than collecting Disposables by hand and disposing them in onDestroy. I'm choosing DESTROY over PAUSE or STOP because a dialog or brief backgrounding shouldn't cancel a sign-in. I need to give the type explicitly (BaseBean or SignInResultBean), because Java can't infer it through compose. I'll place the compose after observeOn. A test should check that destroying the activity mid-request triggers neither callback. Any other subscriptions in this class still need a look.